In FacebookTwitterAC, the local variable that holds the screen's height in pixels is named mAdHeight, as if it were an ad dimension. That misleads anyone reading the ad-sizing code. The name should plainly say it is the display height, with behaviour unchanged.

In onCreate the activity reads DisplayMetrics from the default display. It stores heightPixels in a local named mAdHeight, then computes mAdWidth by multiplying that value by the density. The name suggests an ad height, but the value is just the raw screen height. The "m" prefix also wrongly hints at a member field. Next to widthPixels, which already matches its source field, the inconsistency stands out. I'll rename the local to heightPixels to mirror widthPixels and the DisplayMetrics field, and update its one use in the mAdWidth calculation.

I won't touch the arithmetic itself, even though multiplying the height by the density to get a "width" looks questionable. mAdWidth is marked unused, so changing the formula would be a separate decision. This is a pure rename of a method-local variable, so nothing outside the method needs to change. No behaviour changes either, so there is nothing new to test beyond the code still compiling.